The cross-cluster profile pairs each input field with an importance value by list position. That is wrong whenever the importance list is ordered differently from the cluster inputs, or covers other fields, so features get the wrong importance and are ranked wrongly. Each input needs its own importance, and a clear failure if none can be found.

Today generateAcrossClusterProfile takes getCoordinates_importance() and passes it straight to Sort.getsortindex, then reorders it with Sort.sortByIndex. The code that follows is probably indexed by the order of clusterFields' inputs. Nothing ties the importance vector's order to those inputs, though. getFeatureNames() gives the names in the importance order, so whenever the two orders differ, or the importance list has extra fields, each feature silently gets another feature's importance and the ranking is wrong.

My fix is to build a new importance list in the order of clusterFields.getInputsNames(). For each input I look up its position in getFeatureNames() and take the value at that position from the statistics list. If the name is missing (indexOf returns -1), or its position lies past the end of the importance list, the model file is not consistent. In that case I log the input name and throw OutputMessageException with Bad_XML_File rather than guess a value. A test should reorder the feature names against the inputs and check that the sorted importance follows the names, and it should check that a missing input throws.